Tidy up TestActivity. The method that checks whether an app is installed has misspelled names throughout ("packge", "pacakge"), and the EditText lookup in onCreate carries a redundant cast. Both make the code harder to read and search. Behaviour must stay exactly the same.

isInstallApk takes a parameter named packgeName and documents it under that misspelling in the javadoc @param tag. It calls getInstalledPackages(0) into packgeList and loops over it, comparing each entry's packageName, held in pacakgeStr, against the argument with equals. Together these spell the same word three different ways, which hurts readability and makes searching for "package" unreliable. I'll rename them to packageName, packageList and packageStr and update the javadoc tag to match. The comparison, the null check and the loop bounds stay as they are. The only naming risk is that the new parameter name matches the field on PackageInfo, but that field is always reached through the list element, so there's no shadowing problem.

In onCreate, tv is assigned from findViewById with an explicit EditText cast. The generic findViewById infers the type from the assignment, probably against an EditText field, so the cast can go. That only compiles if the project builds against API 26 or later, so that needs a check. Nothing else changes. A test should confirm isInstallApk still returns true for an installed package name and false otherwise.